ImageBoundsEncoder and its sibling encoders in the metrics package build their field descriptors against the in-house encoder types in the proguard encoders package and a local ProtoTagBuilder. Other encoders are moving to the Firebase encoders library. This one should follow so the encoders share one encoding API. The wire format must not change: width, height, startX and startY keep proto tags 1 through 4 in that order.

Today ImageBoundsEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from the proguard encoders package. In its static block it makes a FieldDescriptor.Builder for each of width, height, startX and startY. For each one it attaches a ProtoTagBuilder with tag(1) through tag(4) via withProperty(...build()) and calls build(). The comment there says the size fields take the lower tags and the origin fields the higher ones, and that reordering changes the field numbers on the wire. So the numbering is what I must keep exactly.

The move is mostly mechanical. I point the three encoder imports at com.google.firebase.encoders and replace ProtoTagBuilder with Firebase's AtProtobuf, which exposes tag(int) and build(). The existing tag(n) calls therefore stay as they are. A few sibling encoders in the encoders package call setTag instead of tag, and those calls have to become tag as they move. I could keep a local ProtoTagBuilder that wraps AtProtobuf, but that just keeps a second API around. Swapping the type directly at each call site is simpler, and it matches how the other metrics encoders are being converted.

The rest of the class, including the encode method, probably relies on the ObjectEncoder and ObjectEncoderContext interfaces. Those still need a look to confirm the Firebase signatures line up, and the build needs the Firebase encoders dependency, including the proto artifact. A test should encode a known bounds value and check that width, height, startX and startY come out on field numbers 1, 2, 3 and 4.